The package-private class that discards every byte written to it is named NullOutputStream2. The trailing "2" is unclear and makes the class harder to recognise. It should carry a plain, descriptive name, and all the CMS output streams that fall back to it should use that name.

In AuthenticatedDataOutputStream the field dataStream is chosen by mode. IMPLICIT mode wraps contentStream in a DataOutputStream, and every other mode gets a NullOutputStream2 so that writes go nowhere. This happens in two places: in the constructor, and in the later lazy initialisation that runs when dataStream is still null. DigestedDataOutputStream and SignedDataOutputStream use the same fallback for contentOutput and contentOut. The class body only extends OutputStream and throws the data away. Nothing about its behaviour needs to change, only its name.

I'm renaming the class itself to NullOutputStream rather than adding a second class or a subclass under the new name. A second class would leave two identical discard streams side by side, which is the kind of confusion I'm trying to remove. Every construction site has to switch over together, or the build breaks. That means both sites in this class and the one in each of the other two streams, and I still need to search for any remaining references. A test should check that non-IMPLICIT mode still sends no content bytes to the underlying stream, while IMPLICIT mode still does.